In the in-app web page screen, pressing any key such as volume up while the page has history jumps back a page, when only the back key should. JavaScript in pages loaded from file URLs is also allowed to read other files and any origin, which this screen does not need. Both should stop.

At the moment, onKeyDown only asks wv.canGoBack(). If the page has history, every key goes through onWebViewGoBack() and returns false, so a volume press steps back a page. I'll also require keyCode == KEYCODE_BACK. Other keys then fall through to whatever the method does after that check, which is probably the default handling. The back key behaves as before: it goes to the previous page, and the activity stays open.

In the WebView setup, allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs are both true. I'll set them to false. I'll leave allowFileAccess and allowContentAccess as they are, because the screen may still load local or content resources. Tests should check that both settings are false once the screen opens. They should also send a volume-up with two history entries and confirm the URL stays on the second page. Then a back press should return to the first page while the activity stays open.